The dashboard list asks the screen to rebuild its array of class names every time it needs to know how many items it has, and it keeps a Context around only for that. Item counting should be cheap and stable for the adapter's lifetime.

Right now DashboardAdapter stores the Context it is given and, in getItemCount, calls provider.getClassNamesArray(context) and takes the length. RecyclerView calls getItemCount often, during layout and scrolling. So each call probably resolves resources or builds a fresh array. Holding the Context as a field also exists only to feed that call. I want to fetch the array once in the constructor through the screen, keep it as a final classNames field, and answer getItemCount from its length. That also drops the stored Context.

The other option is to keep the Context and cache lazily, but that keeps the field alive for no reason. Fetching eagerly is simpler. One consequence: if the screen's list ever changes after the adapter is built, the adapter will not notice. That is probably fine if the names come from static resources, but it still needs a look. Also, the other methods, such as onBindViewHolder, still need a look to see whether they call getClassNamesArray themselves and should use the cached array too. A test should check that getItemCount matches the array's length and that getClassNamesArray is called only once however many times getItemCount runs.